The Bluetooth settings screen misbehaves in three ways. When the device list scrolls and rows are reused, a row can show another device's name or address, and rows for devices with no name never get text of their own. Connecting to the saved device freezes the screen until the attempt ends. On a phone without Bluetooth, tapping the search button crashes. Each row should show its own device, with nameless devices showing just their address. The screen should stay responsive while it connects. The search button should do nothing harmful when there is no adapter.

In the list adapter's getView, the inflater runs only when the incoming view is null, and the lookups that fill mBluetoothName and mBluetoothAddress sit inside that same block. Once the ListView starts handing back recycled views, those two references still point at whichever row was inflated last. So the text for row i can land in a different row, and the recycled view keeps whatever it showed before. The fix is to do the findViewById calls on every getView call, after the null check, so the references always belong to the view being returned. I'd rather do this than introduce a ViewHolder here. It is the smallest change that removes the stale references, and it keeps this adapter in line with the one in SettingsBluetoothFragment.

Recycling also exposes the nameless case. A device with no name reaches the list as the text "null" followed by a newline and the address, because of string concatenation. The named branch sets the name, gravity, address visibility and address text, but a nameless row gets nothing. A reused view would then keep the previous device's name. I want that case handled with an else branch that clears the name to an empty string and sets the same gravity, visibility and address text as the named branch. The comment needs to say such rows show only the address. The "device not found" placeholder keeps its existing handling. Every other entry still has to contain a newline, or index 1 of the split throws.

The CONNECT case in the handler calls bluetoothManager.getDeviceAndConnect directly. The handler runs on the main looper, so the UI blocks until the connect returns. The showdialog path already does its blocking work on its own thread. I'll follow that and wrap the connect, the CONNECT_SUCCESS post and the dialog dismissal in a new Thread. CONNECT_SUCCESS is still posted only on success, and the dialog is still closed whether the connect succeeds or fails. Because the result comes back through mHandler, the success handling still runs on the handler's thread.

The search button's onClick goes straight to BluetoothManager.blueadapter.isDiscovering(). On hardware without Bluetooth the adapter is null, so the tap throws. An early return when blueadapter is null is enough here. The button simply does nothing, because there is nothing to toggle.

The fragment needs the same treatment, and so does its handler. It gets the threaded connect and the nameless-row branch. findAvalibleDevice needs a null-adapter guard, and onStart should refill the list when deviceList is empty. Its handler should return early when getActivity() is null, because a connect thread can now finish after the page is gone. It is probably worth checking whether this activity's handler can also run after the activity is destroyed. The MPaint constructors are a separate cleanup and unrelated to this screen.

Tests should pin down the following. Put a named entry and a "null" entry into deviceList. Call getView for both positions, then pass the first view back in for the nameless position. That view must show an empty name and that device's address, for both the activity's and the fragment's adapter. With Bluetooth unsupported, clicking start_seach on both pages must not crash. Leaving and reopening the fragment mid-connect must stay quiet while the connection still completes. Coming back to the page should list the HUD device again.